Screens subclassing the shared base fragment, dialog and activity classes override the layout id, view-model class and binding variable as Kotlin properties. The base classes are moving to abstract getter functions, so every screen, this store-selection fragment included, has to supply those three values as overridden functions so the project compiles again.

Right now StoreSelectionFragment overrides bindingVariable (a getter that returns 31), layoutId (R.layout.fragment_store_selection) and viewModelClass (StoreSelectionViewModel::class.java) as val properties with custom getters. The base contract is probably changing to abstract getBindingVariable(), getLayoutId() and getViewModelClass() functions, maybe because the base classes are being written in Java. Once that lands, property overrides no longer match anything, and every subclass fails to compile. I'll turn each one into a single-expression function override that returns exactly the same value, so nothing changes at runtime.

I'm not adding a property-to-function bridge in the base class. I want one consistent contract across all screens. The same rewrite has to go everywhere: OrderFlowCartFragment, PassbookFragment, SearchFragment, the dialog fragments, AlarmRingActivity, and more. A few of them use initialized vals instead of getters, but they get the same treatment. Any other code that reads these as properties probably needs a look. A build plus a smoke check that this screen inflates and binds its view model would cover it.